In UnitBooksActivity and its helper classes, the names have terms and units backwards. The term being viewed is held in a field called unitIndex, and the per-unit check is called isTermDownloaded. This makes the unit-book download code easy to misread and to break. The names should say what the values really are, with no change in behaviour.

Today the activity keeps the selected term in a field called unitIndex. It keeps the term base URL in a field called title. The download-state check is isTermDownloaded(termPos, unitPos), and it is really asked about a unit within a term. In the click listener I call isTermDownloaded(activity.unitIndex, unitIndex) and put activity.unitIndex into termIndexExtra. The field holds a term, so it works, but it reads like a bug. The fileSizes javadoc and parameters such as showDownloadDialog(termIndex, …) have the same mix-up.

I will rename the field to termIndex, title to termUrl, and the method to isUnitDownloaded. Then each call site says exactly what it passes. I am renaming rather than moving or reshaping anything, so behaviour stays the same. The renames reach the adapter, the runnable, the three dialogs and the comments, and every site must be updated together. Other callers of the old names still need a project-wide check. A test should confirm that clicking a downloaded unit still sends the same term and unit extras as before.